Several Robolectric tests open the account tab, each in its own way. Some keep a private helper that taps repeatedly until the account list is resumed. VehiclesTest and EPurseOperationTest tap the tab title once, and that single tap can be missed while the tab bar is still being set up. All of them should reach the account tab through one reliable shared step.

Right now BrandingTest, PushMessagesTest and HelpPagesTest each define the same private openAccountTab. It runs waitFor, which clicks the translated tab_title_account text and keeps going until an AccountListFragment is resumed. VehiclesTest and EPurseOperationTest skip this and call clickText(tr(R.string.tab_title_account)) once. That is the fragile case the helper's comment describes: a tap that lands while the tab bar is still being set up may do nothing. The test then fails later on clickText(tr(R.string.more_my_cars)) or more_payment_methods, which hides the real cause.

I'm moving the helper to one shared place in group.flowbird.mpp.account. The AppRun-based and ParkingRun-based tests then both import it, and I'm not adding a fourth copy. The three private copies go away, along with their AccountListFragment imports. PushMessagesTest also loses its private text helper. HelpPagesTest and BrandingTest still use theirs elsewhere, so those stay. The shared version has to keep the retry-until-resumed behaviour. It also has to resolve the title the way the app displays it, so the translated title is still matched. Afterwards, the vehicle and e-purse tests should reach their More entries even when the first tap is early.